Calling resetPipe() on a UsbOutPipe currently resets the underlying USB stream twice. The second reset also re-reads the volatile stream field, so it may hit a different stream or null. A single reset per call is wanted, against the stream that was checked.

Today resetPipe() reads the volatile usbStream once into a local. If that local is null, it takes the null branch; what happens there still needs a look. Otherwise it calls stream.resetPipe() and marks the state WORKING. Then it calls this.usbStream.resetPipe() again on a fresh read of the field. That second call sends a second reset to the device. Because the field is volatile and can change concurrently, the second read can also land on a replaced stream, or be null and throw a NullPointerException after the state has already been set to WORKING. The comment already says the null check and the first reset use the same stream, so the trailing call is plainly leftover.

The fix is to drop the second call and keep the single reset on the local. I'll also adjust the comment so it no longer speaks of a "first" reset. The rule that state only becomes WORKING when the reset does not throw stays as it is. A test should confirm that one resetPipe() call on a mocked stream triggers exactly one reset and leaves the state WORKING. It should also check that when the stream's reset throws, the state is unchanged.